The interstitial adapter tests in AdMobAdaptersTest each spell out the same anonymous CustomEventInterstitialListener, word for word. Every callback appends the same string to the shared `heard` list. Because the block is repeated, a change to how an event is recorded has to be made in every copy, and the copies can drift apart without anyone noticing. I want the interstitial tests to share one recording listener. What each test asserts and the strings it expects must stay exactly the same. Adding further interstitial tests should then be cheap and consistent.

Two interstitial tests build an identical anonymous listener. One is the load/show/close test that drives `BralaVoAdMobInterstitialAdapter` with "inter-1", and the other is `interstitialAdapterWithNoFillReportsOnlyTheFailure` with "inter-empty". Each listener maps the callbacks to "loaded", "failed $errorCode", "shown", "clicked" and "closed" and pushes them into the class-level `heard` list. Both tests assert on that list, for example `listOf("loaded")` and `listOf("failed 0")`. The only difference between the two copies is where they are written.

I'll lift the listener into a single private property on the test class, next to `heard`, and pass it to `requestInterstitialAd` in both places. A property fits better than a helper function because it captures `heard` the same way the inline objects did, and it keeps each call site to one line. The banner test probably uses a different listener interface, so I'll leave it alone and share only the interstitial one. A generic listener covering both interfaces would be more machinery than two tests need.

One thing to watch is shared state. Under JUnit the test class is created fresh for each test method, so `heard` and the listener are new every time and nothing carries over between tests. The listener must keep the exact strings, including the "failed $errorCode" format, so the existing assertions keep passing unchanged. No production code changes, and no new test is needed. The check is that both interstitial tests still pass with the same expectations: only "loaded" after a fill, and only "failed 0" when there is no fill.